Every reader page widget carries its own copy of the same theme-switching and bitmap-assignment code, including the no-animation widget. Changing the theme should redraw both page canvases and save themes below 5 in exactly the same way for every page-turn mode. This shared behaviour should live in one place so the widgets cannot drift apart.

Right now NoAimWidget overrides setBitmaps, which only assigns mCurPageBitmap and mNextPageBitmap. It also overrides setTheme, which resets the touch point, fetches the background from ThemeManager.getThemeDrawable, hands it to pagefactory, redraws mCurrentPageCanvas and mNextPageCanvas when isPrepared, and saves the theme through SettingManager when it is below 5. OverlappedWidget and FlipPageWidget probably carry the same code, since they import the same Bitmap, ThemeManager and SettingManager types. BaseReaderView declares both methods abstract, which is why each subclass repeats them.

I am giving BaseReaderView concrete versions of setTheme and setBitmaps, with the same body and the same theme < 5 check. Then NoAimWidget can simply drop its overrides and its unused imports. Its empty startAnimation stays as it is. Any subclass that really needs something different can still override these methods, so it is better than keeping them abstract. The other widgets also lose their copies, and the Bitmap, ThemeManager and SettingManager imports must move into BaseReaderView if they are not already there. A test should check that setTheme on a prepared NoAimWidget redraws both canvases, saves theme 4, and does not save theme 5.